In camera mode, pressing the camera-on control twice in quick succession can open the rear camera twice, leaving a second device and image reader around. When the camera is disconnected or reports an error while in use, the service does not fully tear down: cameraActive stays true and the capture setup is left half-alive, so turning camera mode on again may not bring stills back. A quick double-tap should open exactly one camera. After a disconnect or error, the service should report the camera as inactive, and a later camera-on should resume sending stills with their pose.

openCamera posts its work to cameraHandler and bails out early when camera is non-null. But camera is only assigned in onOpened, which arrives asynchronously after manager.openCamera. If two openCamera runnables are queued before the first device opens, the second sees camera still null. It builds another reader and opens the device a second time. The reader, by contrast, is created synchronously inside the runnable, so guarding on reader != null closes that window. That is the reason to change the guard rather than add another flag.

Switching the guard to reader means every exit path must clear the reader again, or openCamera will refuse to run forever. Today onDisconnected and onError only null camera and session. They leave reader, cameraActive and the image listener in place. I'll route both through closeCamera after closing the device. Probably closeCamera already releases session, camera and reader and resets cameraActive; I should confirm that, since the fix relies on it. The same applies to the late permission check: by the time it fails, the reader already exists, so it needs closeCamera too and not just cameraWanted = false. The outer catch already does this. Calling closeCamera after device.close() means the device may be closed twice; I expect that to be harmless, but it is worth a check.

The test should pause the camera looper, press camera_on twice, then unpause. It should then assert that stills arrive and that ShadowCameraManager recorded exactly one created camera. Next it triggers a disconnect, checks that cameraActive is false, clears the received stills, presses camera_on again and expects new stills.